The messaging service casts the result of reading the handler class list from the application metadata to String, even though that value is already a String. The redundant cast adds noise and draws lint warnings. It should go, with no change to how handlers are loaded.

In BelbezaFirebaseMessagingService, the code gets the ApplicationInfo with GET_META_DATA and reads the value stored under JC_FIREBASE_REMOTE_MESSAGES_HANDLER_METADATA_KEY. That value holds fully qualified class names separated by ";". The code then splits it on JC_FIREBASE_REMOTE_MESSAGES_HANDLER_METADATA_SEPARATOR and instantiates each class. Bundle.getString already returns a String, so the explicit cast adds nothing. This is a tidy-up of the same kind as the small cleanups in the token manager and notification manager, where pointless temporaries are being folded away.

I am only dropping the cast. I am not changing how the value is read. The null check stays, so a missing key still skips handler loading. If the metadata holds a non-string value, getString returns null instead of throwing, and the cast never changed that. One case remains: info.metaData itself could be null, and the cast does not affect that either. Behaviour is identical, so existing tests that register handlers through the metadata should pass as they are. No new test is needed.